The connection-error popup test checks the popup's error type by reading it straight from the test thread, while the game runs on its own thread. That read can race the game. The check should read the popup on the game's thread, so the test is reliable.

After the tap, the test waits until `PopupGroup.findPopUp(WidgetId.GAME_CONNECTION_ERROR_POPUP)` is non-null. It then looks the popup up again from the test thread and reads its `connectionErrorType`. The popup group is game state and probably changes on the game's thread. A lookup from outside can therefore see a half-updated group, or a popup that has already been replaced. The same kind of read is probably done the same way in the transfer-game popup test and the new rate-app test, so `GameHost.read(game, ...)` is the pattern to follow.

I can wrap the whole lookup and the field access in one `GameHost.read` call. The value returned is the enum, so no cast or unboxing is needed for `assertEquals`. The `waitUntil` condition stays as it is, because the lines don't show which thread it evaluates on and that is worth a look. The test should still assert `ConnectionErrorType.NETWORK` after the server goes down. The restart part stays unchanged.